The endpoint client constructors, FundPricePredictionEndpointClient among them, take a JMS Connection but call the parameter `session`. That is misleading, because a session is a different JMS concept. The parameter should be named for what it is, so readers and IDE hints stop suggesting a Session is expected.

The FundPricePredictionEndpointClient constructor declares its first parameter as `Connection session` and passes it straight to the JmsTransport constructor, along with the prefixed service name, clientId, jaxbContext, zipResponse and executor. The type is right, but the name suggests a JMS Session, which is a different object with different threading and lifecycle rules. Anyone reading the signature or looking at parameter hints can be misled. The fix is to rename the parameter to `connection` and use that name in the JmsTransport call. I am not changing the type or adding overloads, because callers already pass a Connection.

Java callers pass arguments by position, so the rename changes nothing for them. The same mislabelled parameter appears in the other endpoint clients (FutureType, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck, MarketScenario, MarketFactor, and probably more), so I rename it in every one to keep them consistent. Behaviour does not change, so no new test is needed. The existing construction tests still have to compile and pass.